The ringtone setting has two problems. Choosing an alarm sound opens a media player only to check that the sound plays, and that player is never released, so one leaks every time. On a phone that has no default alarm sound, the settings screen fails when it builds its ringtone summary. It should open normally and show the silent label. Both problems should be covered by tests.

The summary lookup in RingSelectPreference first takes the default title from RingtoneManager.getRingtone with a null URI. If that gives nothing, it falls back to the actual default alarm URI, and then it calls getTitle on the result without checking it. When no default alarm sound is set, that ringtone is null and building the summary throws. For a picked URI, the code creates a MediaPlayer to probe the sound, resolves the Ringtone, and then leaves the player in the opened, initialized state without ever releasing it. I plan to release the player once the lookup is done with it, because it is only used to test the URI. I'll also let default_string be null when no ringtone exists, and guard the log line that calls r.getTitle, since r can still be null at that point.

The tests go in SettingsTest. The first picks a sound through the activity result and waits for the summary to stop showing the loading text, since the lookup runs asynchronously. It then asserts that the summary shows the chosen title and that no captured player is left in the INITIALIZED state. The second clears the default alarm URI, builds SettingActivity, and expects the summary to be str_silent.